The "add contact" flow in HouseCallMobileFragment no longer compiles, because HouseAddContactFragment's callback setter no longer hands back the fragment for chaining. Users with permission must still get the add-contact dialog, and saving a contact must still run the existing callback.

Right now, when the user has permission, I build a HouseAddContactFragment with the city ID and system tag. I call setBack with an anonymous DialogBack whose onBack builds the ArrayList of AddContactWayRequestBean.ContactWay entries. Then I call show(childFragmentManager, "newHouseAddContactFragment") directly on whatever setBack returns. That only worked while setBack returned the fragment. Probably it now returns nothing, which matches the sibling HouseCallMobileFragmentNew moving from assigning fragment.back to calling fragment.setBack(...). So show ends up with no fragment to act on.

I could copy the sibling and pull the fragment into a local val. Wrapping the setBack call in apply does the same job with less churn. The receiver stays the fragment, so show still chains, and the long callback body stays where it is. The callback is still attached before show, so there is no window where the dialog is visible without it. The no-permission branch, with its "无权限操作" toast, is untouched. A test should check two things: with permission, the dialog opens under that tag; and confirming it calls onBack with the entered owner info.